Several request handlers in the workflow controller assign a computed string to a local variable and then return that variable on the very next line. Examples are the workflow list loader, the workflow name and stage lookup, the workflow log grid, the workflow assignments grid and the workflow view tabs. These throwaway variables add noise. Static analysis flags them as "return the expression directly" findings. Please clean these up so each handler returns its value directly. What each endpoint returns must stay exactly the same, so callers see no difference.

Five handlers follow the same pattern. One builds a JSONArray from WorkflowStatusService.loadWorkflows(), stores node.toString() in resultJson and returns it. The other four take a JSONObject or JSONArray, set it as a request attribute, call toString() into result, pass that through ESAPI.encoder().encodeForJavaScript() into a local named safeHTMLString, and return that local. Nothing reads resultJson or safeHTMLString after it is assigned. Each one exists only to be returned, which is the pattern the analyzer reports.

The fix is to return the expression itself: node.toString() in the first handler, and the encodeForJavaScript(result) call in the other four. I am keeping the intermediate result variable in those four. It holds the value of toString() and feeds the encoder, so it is not a bare return alias, and keeping it means no nested call chain. I could also fold request.setAttribute and toString into one expression, but that mixes side effects with the returned value and goes beyond the finding. In the grid handler the return sits inside a conditional block followed by a throw of "Invalid gridJson". Only the line inside that block changes, so the guard and the exception path work as before.

The evaluation order and the values returned are the same as before. The request attributes "data" and "resultJson" are still set before the return, so anything that reads them downstream still gets them. No other file needs to change, since the signatures stay as they are. If tests exist, they should pin the exact response strings of these five endpoints against fixed inputs. A good check is that the encoded output for a sample workflow name or grid matches the earlier output, and that the grid handler still throws when its guard fails.